The camera permissions view binding refers to view IDs through `R$id`, a nested-class name that Java source can't normally resolve. Binding should compile and find the permissions container and request button through the module's regular generated resource class, as every other binding does.

Right now `LayoutCameraPermissionsBinding` imports `com.zalrilio.android.mediamodule.R$id` and reads `R$id.permissionsContainer` and `R$id.requestButton` before calling `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested `id` class. In Java source a nested class is written with a dot, so this import probably fails to resolve against the generated `R`, and the binding may not compile. The fix is to import `com.zalrilio.android.mediamodule.R` and write `R.id.permissionsContainer` and `R.id.requestButton`. I'd rather do that than import `R.id` directly, because it matches how bindings usually look and keeps the references clearly tied to the module's `R`.

The lookup logic stays the same: the root is cast to `ConstraintLayout` as `contentLayout`, and a null child still breaks out to `missingId`. The same `R$id` pattern probably shows up in other bindings in the module, so those need a look too. A test should inflate this layout, bind it, and check that both views resolve to non-null. It should also check that a layout missing either ID still reports that ID as missing.